When the frame-generation menu opens, controller or keyboard focus does not land on any engine button, so a gamepad user has nothing selected. Focus should start on the first engine button that can actually be pressed, skipping an LSFG button that is disabled.

FrameGenMenu receives a `modifier` parameter, but the engine buttons built in the `engineVariants.forEach` loop each start from a fresh `Modifier`. Whatever the caller attaches to `modifier`, probably a focus requester for initial focus, never reaches any button. I want it on exactly one button. That button must be enabled, because focusing a disabled LSFG button would leave the controller stuck on something it cannot confirm.

The enabled rule in the loop is: an LSFG button is disabled while Lossless is not ready, unless LSFG is already the current engine. So I compute `firstFocusableEngine` once with `indexOfFirst`, using that same condition: `it.first == curEngine || it.first != "lsfg" || lossless.ready`. Then I switch to `forEachIndexed` and chain `fillMaxWidth` and `controllerConfirm` onto `modifier` only at that index. Every other button keeps a plain `Modifier`. If no engine qualifies, `indexOfFirst` returns -1 and no button gets the caller's modifier, which is acceptable. A test should check that focus starts on the first enabled button both when Lossless is ready and when it is not.